In the sticker editor, deleting the sticker that is currently being edited and then touching another sticker to edit it can crash the screen. Selecting any remaining sticker after a delete should simply make that sticker the one in edit, without errors.

In EditActivity, the sticker listener's onDeleteClick removes the sticker from mViews and from mainLayout, but mCurrentView still points at the deleted view. onEdit assumes mCurrentView is always non-null, and its comment says so, because the field is set when the first sticker is added. It calls setInEdit(false) on the previous current view before switching to the new one. After a delete, that stale reference is turned off again. If I clear it instead, onEdit can hit a null. Only the current sticker shows its delete handle, so the sticker being deleted is always the current one. Clearing mCurrentView in onDeleteClick is therefore correct rather than over-eager.

I prefer a null state with a guard in onEdit. Picking another sticker in onDeleteClick would mean deciding which sticker should become current after a delete. The outdated comment gets replaced. A test should delete the current sticker, touch another one, and check that there is no crash and that the touched sticker ends up in edit.